The employee edit screen still depends on its own dedicated employee view-model factory. The other employee screens and their injectors are moving to the app's shared view-model factory. This screen should take that shared factory too, so injection stays consistent and the separate employee-only factory dependency goes away.

Right now the edit form imports EmployeeViewModelFactory from the viewmodelfactory package. It keeps a public viewModelFactory field of that type, and getViewModelFactory returns the field when it is non-null. The TelveVex injector and the access fragment's FieldInjector are switching their parameter types to app.viewmodel.ViewModelFactory. If this screen keeps the old type, its field no longer matches what the injection code supplies. So I swap the import and the field type, and change getViewModelFactory's return type and the type of its local variable. I leave the null check and the fallback path alone.

The local variable can keep the name employeeViewModelFactory. Renaming it changes nothing. I also need to check that the lazy viewModel lookup that calls the factory still compiles against the shared type. The shared factory probably resolves employee view models through a provider map, so the injection wiring in the files not shown still needs a look. A test should confirm the edit screen gets a working view model from the injected shared factory.